The tab-icon swapping in the Facebook download screen's click handler loads drawables through an unclear helper, `f0.a_2.c_2.b`, instead of the standard AndroidX drawable lookup. The screen should load these icons with the usual support-library call, matching the rest of the code. That makes the code readable and lets it stand on maintained library APIs.

In `HomeClickListener`, the branch that handles `FbVideoDownloadActivity` switches the `ViewPager` to page 1. It then sets the Facebook icon to `ic_facebook_unpress_01` and the download icon to `ic_downloads_press_01_01_new`. Both drawables come from `f0.a_2.c_2.b(context, resId)`. That helper's name says nothing about what it does, though from its arguments it is probably a compat drawable getter. `ContextCompat.getDrawable(context, resId)` takes the same context and resource id. So I swap the call and add the `androidx.core.content.ContextCompat` import. The page index and which icon looks pressed stay exactly as they are.

The same helper shows up in `FbPageChangeListener`, `MultiActionClickListener2`, `PagerTabChangeListener` and in `FbVideoDownloadActivity`'s setup. Those all move to `ContextCompat` together, so every place that sets these icons uses one API. The unused `f0.a_2.a` locals next to those calls can go too. A test should click the downloads control and check that the pager is on item 1, the Facebook icon shows the unpressed drawable and the download icon shows the pressed one.